Tapping the flash button does nothing when the next flash mode in the cycle isn't supported by the camera, so users can get stuck and never reach modes further along. Each tap should advance to the next supported mode. The current mode should stay only when no other mode is supported.

In the click listener, the next mode `s` is taken from `list` by stepping one past the index of `this$0.flashMode`, wrapping to `i` at the end. The code then only acts if `cameraController.supportsFlashMode(s)`. When that check fails, nothing changes. A camera that lacks, for example, the mode right after the current one can therefore never cycle past it. I could rebuild the list so it holds only supported modes, but the list and its wraparound index are already in place. The lighter fix is to keep advancing `s` through `list` modulo its size while it is unsupported.

The loop stops after at most `list.size() - 1` extra steps, so it cannot spin forever. The existing `supportsFlashMode(s)` guard still leaves the mode unchanged when nothing matches. A test should cover a device missing the immediate next mode and check that one tap lands on the following supported mode and calls `setFlashMode` with it.